Every start command sent to the notification service spawns another polling timer, and none of them is ever stopped. Restarting the service therefore piles up background threads, and they keep running after the service is destroyed. Only one timer should poll at a time, and it should stop when the service goes away.

Right now onStartCommand builds a fresh local Timer on each call and schedules a TimerTask that starts immediately and repeats every 10*1000 ms. Because the Timer lives only in a local variable, nothing can reach it later. Each repeated start leaves one more "Timer-" thread running, and destroying the service stops none of them. I could guard with the existing has_start flag and skip scheduling. But a field that holds the timer works for both cases: it lets a later start cancel the old timer and replace it, and it lets onDestroy cancel it. Replacing rather than skipping also keeps onStartCommand's return value and setup the same on every call.

In onDestroy I null-check the timer, because the service can be destroyed without ever having been started, and then call super.onDestroy(). The test should start the service twice and assert there is exactly one more live Timer thread than before. After destroy, it should wait briefly for the thread to die, since a cancelled Timer's thread exits asynchronously.